In UserProfile, removeUserFavorite takes its argument under the name objectId, but the value is looked up in favoriteReferenceIds, so it is really a reference id. Callers can easily pass a favorite's object id by mistake. The parameter name should say what the method expects.

Today removeUserFavorite(String objectId) looks the argument up with favoriteReferenceIds.indexOf. While the index is above -1 it removes that slot from favoriteReferenceIds, favoriteObjectIds and mNewUserFavoriteIds, then searches again, so every occurrence goes. The three lists run in parallel, and favoriteObjectIds is a separate list, so calling the parameter objectId mixes up two kinds of id. Passing a real object id would probably match nothing and remove nothing without any error. Renaming the parameter to referenceId fixes the misleading name without changing what the method does. I am not adding an overload that takes an object id, because that would change behaviour and is not what is needed.

Both indexOf calls have to use the new name. Since the behaviour stays the same, a test only needs to check that every matching reference id is removed, with the same index removed from all three lists. I am also renaming misleading identifiers in other files, such as reqIds to newFavoriteIds and the parameters of getRequestUrl.